The video player now hands its overlay layers a different model type (Author) instead of LocalVideo, and TopicVideoLayer has already been moved over. VideoSelectLayer still expects LocalVideo, so it no longer fits the layer contract. It needs to accept and keep the new type so the select overlay builds and keeps working.

Today VideoSelectLayer's bindLayer takes a BasePage and a LocalVideo. It binds the buttons and stores the video in the public selectedVideo field. The comment notes that the click listener reads that field when the click happens, so storing it after binding is fine. The VideoLayer contract probably now passes Author, since TopicVideoLayer's override has moved to that type. So this override must change its parameter to match, or it is no longer a valid implementation. The field has to change with it, because it holds exactly what bindLayer receives. I could keep a LocalVideo field and convert, but I see no clear way to build a LocalVideo from an Author, so switching the type outright is simpler. The old import then goes.

Any code that reads selectedVideo still needs a look. That includes the click handler and whoever gets the selection, probably through NotificationCenter. Those readers may have cast it or used LocalVideo members that Author does not have. A test should bind the layer with an Author, trigger the select button, and check that the same instance reaches whoever consumes the selection.